When someone taps a catch-song push notification, the app should open that push's radio and start playback at the moment the song aired. Today the player opens but does not land on that moment, especially when the player service is not yet running. The seek should reliably happen once the radio is playing.

In RadioPlayerActivity, after RadioPlayerService.setRadio, the code immediately calls RadioPlayer.seekTo with the push's seek time if pushNotification is non-null. If the service was not running yet, it builds its player only after setRadio, so a seek broadcast sent before then is lost. The activity already has a receiver for player state changes that calls updatePlayerState. My plan is to move the seek into a helper. It runs right after setRadio and again from that receiver, and it only seeks when RadioPlayer.getPlayerState() is PLAYING. After one seek it clears pushNotification so later state changes don't seek again. Retrying on state change is simpler than polling or queuing the seek inside the service.

The start() method also writes the push under SplashActivity.EXTRA_PUSH_NOTIFICATION. It should use this activity's own EXTRA_PUSH_NOTIFICATION, and I'll check that onCreate reads the same key. Other pieces need to change with this. seekTo is moving to a "ms ago" argument that is turned into a wall-clock moment. PushNotification.getRadioId needs to return radio_id. A test should take a tapped push through splash, home and the player, then check that the stream's dvr_start_ts is close to published_at.